The interest-label guide page, reached by its route, needs the same status-bar helpers that other commonlib pages call. It should draw under a transparent status bar from the top of the screen, with light or dark icons. Today StatusBarUtils offers only the lower-level calls, so that page cannot use them by the names it expects.

StatusBarUtils already has setTransparentStatusBar, which takes the activity, a light flag and a third boolean, and setLightStatusBar, which flips SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view through lightFlags. The label page, and probably others coming into commonlib, expect a plain setupStatusBar(activity, light) and updateStatusBar(activity, light). So I'll add two thin @JvmStatic wrappers. setupStatusBar passes true as the third argument to setTransparentStatusBar; I take that to mean the page is drawn from the top of the screen, and I should check the parameter's name before relying on it. updateStatusBar delegates to setLightStatusBar. I am not copying the flag logic, so behaviour stays in one place. Both take a nullable Activity, as the existing calls do.

The same groundwork adds small commonlib helpers: CollectionUtils, NetworkUtils, ToastUtils, and track reporting in BaseActivity. The Robolectric test opens the page by its route and checks the label grid, saving the follow choices and the error views. It does not test the status bar directly, so it is enough that the page starts without crashing.